On a fresh install with nobody logged in, the consumer app's code screen misbehaves. The logged-out landing screen can be started more than once, because the library opens it whenever it finds no user. The screen also starts refreshing recent orders and the user with no access token stored, so it makes requests that cannot succeed and can show a retry error dialog. What is wanted: the landing opens exactly once on first start. After the user logs in and comes back, the code appears, and no error dialog shows. This matters because it is the first thing a new user sees.

Right now `onCreate` in the consumer `LevelUpCodeActivity` starts two loaders back to back: the legacy-preferences migration loader and the orders-refreshed-at loader, whatever state the user is in. The orders loader needs a user, but on a first start nothing is stored yet, so the refresh fails. That failure is probably what brings up a `RequestRetryingErrorDialogFragment`. The library's `refreshUser` has the same problem, since the consumer activity passes itself to it.

The landing duplication comes from the base class. As I read it, the library's payment-count logic starts the landing for result every time it counts zero users. That happens on resume and again after the migration finishes, so one cold start can fire it twice. I don't want to change the library's counting, so I'll guard at the single place all those starts pass through, which is `startActivityForResult`. If the request code matches `FlowStep.LOGGED_OUT_LANDING` and a landing is already out, I drop the call. Otherwise I set `mLandingShown` and pass the call on. In `onActivityResult` I clear the flag only when the landing's own request code comes back, then delegate. Other flows' starts and results leave the flag alone.

For the orders loader, I'll move its setup out of `onCreate` and into `onResume`. There I start it only when `getSupportLoaderManager().getLoader(sOrdersRefreshedAtLoaderId)` is null and an access token is present. I check the token with `AccessTokenCacheRetriever`. This way it starts once, as soon as the landing flows or the migration have stored a user, and the existing-loader check keeps a later resume from starting it again. A static `refreshUser(LevelUpCodeActivity)` in this class does the same token check before calling the library's version. It hides the static method rather than overriding it, so I need to confirm the callers, probably `OrdersRefreshedAtCallbacks` or the migration callbacks, go through the consumer class. That needs a look.

Edge cases to consider. If the activity is recreated while the landing is open, the flag starts false again, so a second landing could open. I'm leaving that alone for now. A result that comes back while paused is delivered before `onResume`, so the token check in `onResume` sees the logged-in user. The `&=` form clears the flag only for the landing's code.

The test should start the code screen with no user and let it settle. It should check that exactly one started activity has the logged-out landing action and that there is no second one. Then it logs a user in and adds a card, pauses, delivers `RESULT_OK` for the landing intent, and resumes. Finally it waits for the shown code to equal the expected `LU100C00000` prefix plus the token data, and asserts that no retry error dialog fragment exists.